TableGrantSerializer no longer lines up with TableGrant, whose fields are now named id, from, to and at. It still reads the old names. The serializer should read the current fields so grants encode again, with the wire output unchanged.

Right now serialize casts the value to TableGrant and reads grant.grantId, grant.sender, grant.grantedAt and grant.recipient. It writes the id at element 0, the recipient at element 1 and the gift at element 2 through PaletteMapSerializer. The grant model probably names these fields id, from, at and to now, and "at" is the key name the "at" comment already uses. So the old reads point at fields that are gone.

The smallest fix is to point each read at its renamed field. I keep the local names grantId, sender and grantedAt so the rest of the method stays as it is. Element indices, the order of writes and the rule that an "at" of 0 is skipped unless composite.f(descriptor) is true all stay put, so the encoded form does not change. The deserializer and any other reader of the old field names probably need the same look. A round-trip test should check that a grant keeps id, from, to and gift, and that a zero "at" comes back without bit 8.